The Campfire notifier breaks in two ordinary situations. If a user never fills in the "use SSL" setting, sending a notification fails with a null error, when it should simply behave as if SSL were off. And build text containing non-ASCII characters, such as Polish names or accented words, does not reach the room correctly. We want notifications to go through for users with an empty SSL setting, to post on port 80 in that case, and to show accented and other non-ASCII text exactly as written. Each posting client should also be cleaned up, and when a post fails the reason should appear in the logs.

Today the notifier reads the use-SSL property and calls trim() on it right away. When the user never set that value, the property probably comes back null, so the send throws before it can post. I want a missing value to count the same as "yes" or "N", which means port 80. Wrapping the value in String.valueOf turns null into the text "null". That text does not equal "y", so the existing comparison stays as it is and I need no extra branch. An explicit null check would also work, but this keeps the one-line rule and its comment. I'll extend the comment to say a blank setting means no SSL.

The encoding problem is in the request body. The StringEntity is built without a charset, so the message is probably encoded with the library's default and not UTF-8. The Content-Type header also names no charset, so Campfire cannot know how to decode it. I'll build the entity with UTF-8 and send "application/xml; charset=UTF-8" so the two agree. The XML escaping stays as it is.

A new DefaultHttpClient is created for every message and never closed. After the response has been read, I'll shut down its connection manager. On the IOException path it still returns false, but first it will print the exception, so a failure leaves a trace. The test file has to pass a null use-SSL value, and List.of rejects nulls, so the user helper moves to Arrays.asList. The success test should add a user with a null setting and put "Łódź" in the build text. It should then check that this room receives the same messages as the "N" and "n" users, with the non-ASCII characters intact.